The gift card notify view model holds LiveData for cards, vouchers, orders, balances, descriptions and store offers, but screens have no way to ask it to load or send anything. Loading card details, reward vouchers, the wallet balance, a coupon check, order submission, payment confirmation, order lookup, store offers, the e-mail send, the failed-order contact update and the terms all need to be reachable from the UI. The work should run off the main thread and be cancelled when the view model goes away. Kotlin callers also need a plain way to report an error.

The view model today is almost only state. It has a repository, a logger, a notifier, many MutableLiveData and SingleLiveEvent fields, and a few helpers such as setBusy. setBusy uses setValue, so it must run on the main thread. There is a static two-argument logError that takes the view model and a message. Nothing starts a request. The scope field is built with new kotlinx.coroutines.c0(), and that type's purpose is unclear. The logger is typed as ErrorLogger. Screens that want gift card data have nothing to call.

I want one public method per backend call. Each one starts a coroutine that does the request and writes the result into the matching LiveData. The request bodies go into their own worker classes or top-level suspend functions, such as GiftCardByIdFetcher, GiftCardScratchCardsLoader, SendPaymentDetailsContinuation and getStoreOffersCoroutine. The public methods stay thin. BannerViewModel calls BuildersKt.launch inline in every method. I have eleven entry points, so I will use a private launch helper. It takes a Function1 from continuation to result and launches it in viewModelScope, with exceptionHandler plus Dispatchers.getIO() and CoroutineStart.DEFAULT. This matches what GiftCardListViewModel and GiftCardViewModel2 now do. GiftCardListViewModel's search is exposed as a suspend function. Here the results go to LiveData the screens already observe, so fire-and-forget methods fit better.

I use viewModelScope and not the scope field, so that the work is cancelled when the view model is cleared. I still change scope to a plain Job from JobKt.Job(null) so the field has a clear type. I also need to check whether anything still reads scope. The logger type changes from ErrorLogger to androidx.core.app.k. That type is unclear to me, and the workers probably expect it. I have to check every reader of logger. I also have to check whether the ErrorLogger import is still used anywhere.

Kotlin workers need an easy way to report failures. So I add an instance logError(String) that calls the static one. Its doc says it logs, raises errorFlag and resets giftCards. I still need to confirm the static method really does all three.

Edge cases. The work runs on IO, so any worker that sets LiveData must use postValue and not setValue. setBusy in particular cannot be called from a worker as it is written. getOffers takes a nullable Integer siteId, so the loader has to cope with null. getTermsAndConditions and getGiftCardDetails take an int product id. isValidCoupon, getStoreOffers and loadOrder take strings that may be empty. A thrown exception should reach exceptionHandler and not crash the app. Each worker class and method name I reference, such as fetch, load, run, send, sendEmail and invoke, must exist with the constructor I call. I need to look at each one, because they live in other files.

A test should call each public method with a faked repository and check that the right LiveData is updated. For example, getRewardBalance should update amount, and getOffers should fill voucherHistory and set progress to the voucher count. A failing request should go to exceptionHandler, with no crash and no stale value left behind. Clearing the view model should cancel a request that is still running. The instance logError should behave exactly like the static one.